When FittingTextView is inflated from XML, its custom minimum and maximum font size attributes are ignored. Inflation can also crash when an ellipsize attribute is set or when the text is null. After showing spannable text, later plain text may not refit. The view should honour its XML attributes, accept null text and refit reliably.

The two-argument constructor, which is the one layout inflation uses, calls super directly. So the three-argument constructor never runs, and the min and max sizes are never copied into mTextFitParams. I will chain it to this(context, attrs, android.R.attr.textViewStyle). That is the default style the base text view normally applies, so theming stays the same. The TypedArray read in that constructor is never recycled, so I will recycle it once the sizes are read. setEllipsize can run before mTextFitParams exists, probably from the base constructor while it applies XML attributes. Field initializers have not run at that point, so it needs a null guard. Then the value has to be applied again once the field is set, and I still need to check that.

setText calls text.toString() with no check, so null text throws. I will store an empty string instead. The spannable branch hands text straight to the base view without fitting it. I will reset mParamHash there so the next plain-text measure does not skip the refit because the cached hash still matches. Tests should inflate the view with a size range and with ellipsize set, call setText(null), and switch from a spannable back to the same plain text and check that it is refitted.